The SMS screens build their dependency graph by calling `builder()` on the `SmsComponent` interface itself. That interface probably has no such method, so the SMS module likely fails to compile. Injection should go through Dagger's generated component so these screens build and receive their presenters again.

Every SMS activity and fragment, including this tag screen, has an injection method. In `inject()` or `initWidgets()` it calls `SmsComponent.builder()`, then passes `appComponent(BaseApp.appComponent)`, a `UiModule`, a `DialogModule` and a `RetrofitProvidersModule` as `smsV3Module`, and finally `build().inject(this)`. With Dagger, the static `builder()` normally lives on the generated `DaggerSmsComponent` class, not on the annotated interface. So these call sites probably do not resolve.

I could add a static `builder()` to `SmsComponent` that delegates to the generated class. That would make the interface depend on its own generated output, which is unconventional. Instead I will switch each caller's import and call to `DaggerSmsComponent` and keep the builder chain and module arguments exactly as they are.

This has to happen in every SMS screen that injects, so I need to search for any remaining `SmsComponent.builder` usages. The checks are that the module compiles and that fields such as `AccountPresenter` are non-null after `inject()`.